The injector methods that set the `e911Service` field on the E911 activities and the dialog fragment are named `injectLocation`, and their parameter is called `location`. Readers are misled about what gets injected. The names should match the field they fill, across every E911 injector.

Right now `SelectDeviceActivityMembersInjector.injectMembers` calls `injectLocation(instance, e911ServiceProvider.get())`. That static method takes an `E911Repository location` and assigns it to `instance.e911Service`. Other names around it already follow their fields, such as `e911ServiceProvider` and `deviceDataSource`, but the `location` naming, like `injectDeviceManager`'s `deviceManager`, does not, and it suggests a location value rather than the repository. The fix is to rename the method to `injectE911Service` and its parameter to `e911Service`. The assignment stays the same, and so does the order of calls inside `injectMembers`. I considered renaming the field to `location` instead. That is worse, because the field name decides where each value lands, and other code probably reads `e911Service`.

This is a public static method, so every caller has to change too. That includes the same rename in the E911 dialog fragment, select-location, emergency-response and enter-address injectors. Direct calls in `E911ComponentImpl`, such as the one in `populateEmergencyResponseActivity`, still need a check. A compile plus an injection test should confirm that `e911Service` ends up non-null and holds the provider's instance.